The booking detail screen, as a traveller opens it from their booking list, has no test coverage for two things travellers rely on. One is rating a completed booking. The other is opening the list of people on the booking. A regression in either would go unnoticed.

Add screen-level tests for both. For rating, check that the submitted rating reaches the backend and that the screen then shows it as given. For the traveller list, check that it shows each person's name and nationality.

The booking screen tests cover the payment flow: they end by asserting the app returns to MarketplaceActivity and that the booking is in WAITINGPAYMENT. Nothing exercises BookingDetailsActivity the way a traveller reaches it, with the "booking" id, "isTraveller" true and a "userName" extra, the way BookingListActivity.onClick probably starts it. I'll add a small helper that opens the detail with those extras and waits until tv_invoice has text. That is my signal the booking has loaded, so later assertions don't race the network call.

For rating, I sign in as tom@onta.example and open booking 1. I'm relying on the fixture data being a completed, unrated booking of his. Before anything, tv_give_ration_header should read "Please give your rating". Then I set ratingbar_booking to 4, click button_submit_rating, and idle until the header reads "Your rating". After that the submit button must be GONE. Checking only the UI isn't enough, so I also call the booking-detail endpoint and assert that rating is 4. One edge case: the rating test writes to booking 1. The traveller-list test opens the same booking but only reads it, so the order of these two tests can't make the "Please give your rating" precondition fail.

For the traveller list, clicking button_see_detail should start BookingUserDetailActivity. I build it from the started intent and read rv_booking_user using the existing column helper. I expect "[Tom Becker, Anna Becker]" for tv_booking_user_name and "[DE, DE]" for tv_booking_user_nationality, which also pins the row order. Related test files change at the same time: a pricing-link test, and title casing ("Mrs"/"Mr") in the buyer API test. Those are separate and don't affect these two.